On the information detail screen, posting a comment always says "评论成功" and shows the comment straight away, even when the server rejects it or the network is down. The user believes it went through when it did not. A failed comment should produce a failure message and disappear from the list again. Separately, if the detail page's own load fails, the loading dialog stays on screen behind the error dialog. It should close whenever the request ends, not only when it succeeds.

Today the comment submission calls `doComment` and subscribes with no handlers at all. It adds a new `InformationComment` at index 0 of `commentsList`, notifies the adapter at position 1 (the header row sits at 0), and shows "评论成功" at once. A non-1 status and a network error are both ignored. The result is a success toast and a ghost comment that was never saved. The detail load has a related problem. It dismisses `waitDialog` only inside the success callback, so on an error the dialog stays up while the error dialog shows.

I'll keep the optimistic insert, because the comment appearing instantly is good UX. The success toast moves into the result handler. Status 1 gives "评论成功". Any other status gives "评论失败" and removes the comment. A thrown error gives "操作失败,请稍后重试", removes the comment, and prints the stack. Removal needs the exact object that was inserted, so I create the `InformationComment` once and reuse it in both insert branches and in the rollback. After removal I call `notifyDataSetChanged` rather than computing a position, because the list may have shifted in the meantime. Waiting for the server before inserting would be simpler, but it would make posting feel slow.

For the load, a `doOnError` that dismisses `waitDialog` before the subscriber's error handling runs is the smallest fix. The same pattern probably belongs wherever a wait dialog guards a request, and the about page has the same issue.

Tests should go offline and then post a comment. They should expect the "操作失败,请稍后重试" toast and an unchanged comment count. Another test should open a detail page offline and assert that the wait dialog is no longer showing once the network error dialog appears.